The saved-video player and its touch and button handlers talk to the video player through cryptic names such as n1 and m(), which makes the play/hide logic hard to read and maintain. The code should use the standard ExoPlayer names so it is clear what is checked.

Today the touch listener makes the activity's play button visible on every touch. It then posts a delayed runnable that reads activity.player as an n1 and hides the button only if the player is non-null and m() returns true. The other listeners, the tests and the activity itself use the same opaque names. I am moving all of them onto SimpleExoPlayer, Player.EventListener and the other public ExoPlayer classes together. That lets this file type the field read as SimpleExoPlayer and replace m() with getPlayWhenReady(), which is what the branching in the play/pause listeners already means.

The behaviour must stay identical. The null check is still needed here, because the runnable fires after a two-second delay and the player may have been swapped out by the page-change code by then. The comment should name getPlayWhenReady() so it stays accurate. The tests already assert m() around play/pause toggling and deletion, and that is enough to confirm the mapping.